The test helper that reads multipart request parts by name keeps only the last value when a part name repeats. That hides the earlier values. Tests for services that upload several values under one field name need to see all of them so they can check every value sent.

Today parts() splits the recorded body on the boundary taken from the Content-Type header. It finds each part's name with the form-data regex and puts the text after the blank line into a HashMap with put. When two parts share a name, the second put overwrites the first. A service that sends a list under one field name therefore shows up in the test as a single value. The new ServicesTest probably calls endpoints like that, so the helper has to keep every value.

I'd rather keep the return type Map<String, String> than switch to a map of lists. That way existing assertions on single parts stay as they are. Using merge with a comma joiner turns repeated parts into one string in the order they were sent. Parts that appear once come out exactly as before. One catch is that a value which itself holds a comma would read the same as two parts. That's acceptable for test data but should be stated in the javadoc. A test should send two parts under one name and expect "a,b" in that order.